In the metadata extraction task, the media metadata lookups pass bare integers such as 7, 2 and 13 to `extractMetadata`. A reader cannot tell which field each call fetches, and a wrong number would go unnoticed. The calls should say what they read, title, artist, album and so on, so the code can be checked and maintained. Behaviour must not change.

Right now `doInBackground` sets the data source from the `AssetFileDescriptor` and then reads title, artist, album, year, duration and genre. Each call passes a raw integer to `MediaMetadataRetriever.extractMetadata`. If artist comes back null, it falls back to key 13. Nothing in the code says what 13 is, and checking that 8 means year or 9 means duration means looking up the platform table.

I'll swap each number for the named `MediaMetadataRetriever.METADATA_KEY_*` constant: TITLE, ARTIST, ALBUMARTIST for the fallback, ALBUM, YEAR, DURATION and GENRE. I could add local constants instead, but that copies values the framework already exposes. The framework constants keep their integer values, so behaviour, including the null fallback, stays the same. The thing to watch is mapping each number to the right constant, especially 13 to album artist. A test with a tagged audio asset should check that each field lands in the right builder setter, and that album artist fills in when artist is missing.